The monitoring agent test checks that a newly saved contract becomes active and that an ended contract is deactivated. It never checks that the new contract actually validates incoming data. A data type mismatch on the new subscription should be caught while the contract is active, and the test should show it.

Right now the test saves a contract version with id 'second' that subscribes to 'second/signal' with xsdType xsd:int. It waits on secondIsActive, then sets valid_to in CONTRACT_VER to a minute in the past and waits for deactivation. Nothing in between shows that the agent is really monitoring that subscription. A contract could be flagged active while no checks run on its data, and the test would still pass.

So, after activation and before ending the contract, I want to publish a DipData built with PUBLICATIONS.createDipData() that carries the string "not a number" to 'second/signal'. Then I wait until exactly one violation is recorded for that signal, matching the pattern "DIP tag 'value' : %". I use the existing publish, waitFor, Condition and violations helpers rather than new plumbing. Requiring a count of exactly one also guards against duplicate reports. Doing this before the deactivation step keeps that later check unchanged.